When the prompt discovery screen is closed while categories are still loading, the cancelled load is treated as a failure and an error snackbar appears. Cancellation should stop the load silently and keep structured concurrency intact. Only real failures should show an error.

In PromptDiscoveryViewModel, the category load is wrapped in a runCatching-style block. Its onFailure handler prints the stack trace, ends the loadingCounter, and calls snackbarManager.showMessage(toErrorMessage(t)) for any throwable. Catching everything this way also catches the CancellationException thrown when the coroutine is cancelled, for example when the view model's scope goes away. The cancellation gets swallowed and turned into a user-visible error message. It also stops propagating, so the coroutine machinery never sees it.

My fix is to rethrow t when it is a CancellationException, after endLoading() so the counter stays balanced, and before the snackbar call. I'm choosing this over dropping runCatching, since the existing onFailure and onSuccess structure stays as it is. The stack trace still prints on cancellation, which I can live with. A test should cancel the scope in the middle of the load and then check two things: no snackbar message is shown, and the loading counter goes back to idle.